SwivelClient has many local variables that are assigned once and then used only on the next line. Examples are a claim string that is returned right away, a secret fetched only to be escaped into XML, a socket factory set straight onto the connection, and a StringBuilder made only so its string can be stored in the request field. These add clutter and trigger static-analysis warnings about immediately returned or redundant locals. Please tidy these spots so the class reads more cleanly. Behaviour, request XML, return values and error handling must stay exactly as they are.

I am going through SwivelClient looking for locals that exist only to carry a value one step. The same pattern repeats. In the two claim-returning methods, after the Result element reads PASS and extractWarnings runs, extractElementFromResponse("Claim") is put into a local and returned on the next line. In the HTTPS setup, getSSLSocketFactory() goes into a local that is passed straight to setSSLSocketFactory. In getSecurityString, a separately declared InputStream local, assigned from singleChannelText, plus an InputStreamReader local exist only to build the BufferedReader. In sendMessage, syncRepository and the three start*Request helpers (helpdesk, admin, report), getSecret() goes into a local that is used exactly once, inside Encode.forXml. The group-list method splits the UserGroups element through two intermediate locals.

The fix is to inline each of these. I check that moving the call does not change evaluation order in a way that matters. For the secret, getSecret() now runs while the builder chain is being built instead of before it. Nothing between the old call site and the append reads or writes state that getSecret depends on, as far as these methods go, so the value should be the same. Whether getSecret itself has side effects that depend on timing still needs a quick look. In the claim methods, extractWarnings still runs before the Claim extraction, so that order holds. In getSecurityString, singleChannelText is still called inside the same try block, so any exception it throws is still caught by the same handler.

For sendMessage and syncRepository, a StringBuilder seeded with XML_PROLOG and appended with the admin XML is used only for its toString into _request. I could chain .toString() onto the builder, but plain string concatenation of XML_PROLOG and adminXMLRequest is clearer and gives the identical string. I leave the larger builder chains alone because they really assemble multi-part XML. I also do not fold the start*Request helpers together, even though they look alike. That would be a structural refactor, not the local cleanup this task is about.

I keep one behaviour in view. In the group-list method, extractElementFromResponse("UserGroups") returning null would throw a NullPointerException on split both before and after. Inlining neither adds nor removes that behaviour. The same goes for the claim methods, where null simply passes through. In getSecurityString, the reader is still not closed explicitly. That is unchanged and outside this tidy-up.

After inlining, some imports may become unused. The HTTPS block no longer names SSLSocketFactory as a type, and getSecurityString no longer names InputStream. Both may still be used elsewhere in the class, so I need to check the import list rather than assume either way. No callers are affected, because every signature and return value stays the same.

For tests, the most useful thing is to pin the exact _request strings produced by sendMessage and syncRepository for a fixed secret, username or repository, and message. That confirms the prolog plus admin XML is byte-identical, including escaping of the secret. Tests for the start*Request helpers should assert the secret attribute is still escaped by Encode.forXml. A response-parsing test with a canned PASS response should check that the claim and the "; "-separated group list come back unchanged. A FAIL response should check that _error is still set and null is returned.